On the soundtrack screen, picking a song that has no embedded album art leaves the setup button looking as it did before, or shows an empty image. The button should instead change to the screen's placeholder cover, so the user can see that a track was chosen even when it has no artwork. The existing test that checks the song list with its initial-letter headers should also confirm this: picking an art-less song makes the button show a cover that is visibly not blank.

Today the test opens the activity, reads the list, and checks that it alternates headers and songs: "A", then "alpha", then "B", then "Bravo". Nothing checks what happens after a tap. The setup ImageView probably gets its image from the song's album art, and when the song has none nothing useful replaces it. I want a pick with no art to put the screen's placeholder cover into the button. The production code that loads the cover, and where it falls back, still needs a look on my part.

In the test I keep the activity reference so I can find R.id.setup. I save its drawable, tap row 1 ("alpha"), and use MediaTestSupport.await to wait for the drawable to change. The cover probably loads off the main thread, so checking right after the tap would be flaky. A changed drawable reference is not enough on its own, because the button could swap in a transparent or empty bitmap and still pass. So I cast the new drawable to BitmapDrawable and compare its bitmap, using sameAs, against a freshly created bitmap of the same size and config, which is blank. The test then requires the two to differ.

That comparison only works if Robolectric really draws pixels. With its legacy graphics, bitmaps probably don't hold real content, so I put @GraphicsMode(NATIVE) on this test only rather than on the whole class. One edge case: if the placeholder is not a BitmapDrawable, the cast fails. The placeholder has to be delivered as a bitmap, or this check needs to change. I also rename the test so its name covers the new check.